The ActionForgetLogin action object throws a NullPointerException from equals, hashCode and toString when the "showdialog" argument was never set. These are general-purpose methods: logging, collections and comparisons all call them on any instance. They should work whether or not the flag is present, and an action without the flag should still compare and print sensibly.

Today getShowdialog unboxes arguments.get("showdialog") straight to a boolean. That throws NullPointerException when setShowdialog was never called. Its own comment says equals, hashCode and toString call it and so need the flag set. That is the bug: a freshly built action with no flag blows up when printed, hashed, or compared. equals already checks that both sides agree on containsKey("showdialog") before comparing values. So I only need to skip the value comparison when the key is absent on this side, which by then means absent on both.

For hashCode I make the contribution 1 only when the key is present and getShowdialog is true, otherwise 0. The existing comment about 992 plus the action id stays correct for the true case. An absent flag hashes like false. Equal objects still hash the same, so that is fine.

For toString I print arguments.get directly, which gives "null" when unset. I keep getShowdialog itself throwing and update its comment, so callers who need a value still notice a missing flag.

Tests should cover an unset instance through all three methods. They should check that set and unset instances are not equal, and that true versus false still differ.